After a login, the app keeps whatever was typed in the password field in its "user_info_zzt" preferences alongside the phone number. Only the phone number should be remembered there. A password entry left by an earlier login should also be cleared, so none remains on the device.

Each successful login path in AccountLoginAct writes both USER_PHONE and USER_PASSWORD into the user_info_zzt preferences, straight from the input fields. The two save paths in BindPhoneActivity do the same with etLoginPassword. Simply dropping the putString calls would stop new writes. But a password saved by an earlier login would stay in the file. So I'll call editor.remove for the password key at every one of these spots. That way each login both stops storing it and clears anything stale. The "用户名密码保存sp" comments should then say only the user name is saved. Anything that reads USER_PASSWORD, for example to prefill the login form, still needs a look so it copes with the key being absent.

In AccountTest's verification-code login flow, after the login activity finishes, I'll read the same preferences file and assert two things: USER_PHONE equals USER, and USER_PASSWORD is not present at all. Checking contains, rather than comparing with an empty string, pins down that the key is removed, not blanked. The test opens the file by the literal name "user_info_zzt". That probably matches the R.string.user_info_zzt resource the app uses, and it's worth confirming.